Several Robolectric test classes each keep their own private copy of the same helpers: one for starting a screen with extras as the system would, one for following the next-started screen, and one for getting a laid-out list row. The copies have drifted apart, for example in how extras are typed and which context builds the Intent. The test base should offer one shared, consistent version that every test uses.

Today Unreached4Test, Unreached1Test, BeautifulCourseTest, Unreached2Test and FamilyMoreTest each define a private start that builds an Intent, puts Int extras (and, in all but FamilyMoreTest, Boolean extras) as themselves and anything else as its string, then calls launch. Some build the Intent from the application context, others from BaseActivity.activity, and FamilyMoreTest's version has no Boolean case, so a Boolean extra reaches the screen as a string. The same drift shows in opened and row. I am moving start, opened and row into AppTestBase. start uses the application context, which does not depend on which screen happens to be in front. opened simply follows from BaseActivity.activity. row is open so that OfflineCourse2Test can keep its override that scrolls to position n first.

In this class I just drop the private start and rely on the inherited one. Its behaviour matches the shared version, so the existing screen tests should pass unchanged. Other classes that lose copies may need unused imports tidied, and FamilyMoreTest now gets Boolean extras typed as Boolean.